Request URLs are built from bare integers passed to HttpUrlHelper.getUrl (26 and 25 here, 9, 17, 28 and others elsewhere). A reader can't tell which endpoint a number means, and a typo silently hits the wrong API. Each call site should name its endpoint without changing which request goes out.

In this fragment the list URL comes from HttpUrlHelper.getUrl(type == 0 ? 26 : 25). The comment explains that fans use 26 and follows use 25, and that only holds as long as the comment and the numbers stay in sync. Across the app the same magic integers are used as URL indexes. Some places, such as the logout and CMS init calls, also reuse them as Volley request codes and switch cases. So I'm replacing each literal with the matching named constant on HttpUrlHelper. For this file that is GET_USER_FOLLOW_TWO for the fan branch and GET_USER_FOLLOW for the follow branch. They must resolve to 26 and 25 exactly, or the tabs swap data.

I prefer constants over a per-endpoint method because getUrl stays the single lookup and switch statements can use them as case labels. The constants must be compile-time ints for that. The page, per_page and coordinate parameters stay the same. A test should check that getUrl with each constant returns the same string the old literal did, especially for these two follow endpoints.